The subscription screen's weekly and yearly plans show only their labels ("Weekly", "Yearly") and never a price, because the billing layer has no source for prices. The plans should show the price the store formats for each one, such as "$1.99 / week" and "$29.99 / year", as soon as billing is ready. They should keep showing the plain labels when the store supplies no price. Users need to see what they will be charged before they subscribe. Separately, the one-time offer screen should close on its own once the purchase makes the user premium.

Today `attach(PlanListener)` and `detach(PlanListener)` are empty. The doc comment says outright that prices are never filled in, so the plan listener is never called. The billing client already connects, and on a successful setup it calls `queryPurchases()`. The one thing missing is a product-details query for the "weekly" and "yearly" subscriptions, plus a place to deliver the result. I keep a single `planListener` field, like `screenListener`, rather than adding it to the `listeners` list. Only the subscription screen wants prices, and the attach/detach pair maps naturally onto one slot. `detach` and `endConnection` both clear the field.

Timing is the edge case. The screen can attach before or after billing setup finishes. So `queryPrices()` runs in both places: from `onBillingSetupFinished` when the client is ready, and from `attach` if `ready` is already true. The query returns early when nobody is listening. For each product I take the first subscription offer and the last pricing phase. That last phase should be the recurring price rather than an introductory one, and its `formattedPrice` is already localized by the store. Products with no offer or no phase are skipped, and a non-OK response delivers nothing. In both cases the fragment probably falls back to its labels.

Turning the map into "$1.99 / week" is presumably the fragment's job and still needs checking there. The offer fragment also needs to register as a `ScreenListener` and leave when `refreshSubscriptions` finds premium. Tests should pin four things: stubbed prices appear formatted on both plans, missing stub prices leave the "Weekly" and "Yearly" labels in place, the stubs are reset after each test, and a paid one-time offer closes back to the root.